The bill projection use case gets its collaborators through mutable properties that are set after the object is built. This is fragile: a forgotten assignment only fails at runtime, and the dependencies can be swapped later. I want it to take its dependencies at construction time and be used through an abstraction, so it is easier to test and to wire in Koin.

Right now the Koin factory `billProjectionUseCaseFactory` pulls a `GetMonthlyElecConsumptionUseCase` and a `GetBeginAndEndDateParametersUseCase` from the scope into local vals. It then builds `GetBillProjectionUseCase()` with no arguments and assigns both in an `apply` block. It even needs `this.` because the locals shadow the properties. So the class probably holds these as `lateinit var`, or nullable mutable fields, which any caller could leave unset or overwrite.

I'll split it so that `GetBillProjectionUseCase` becomes the interface that consumers depend on. A concrete implementation takes both use cases as constructor parameters. The factory then just passes two `scope.get()` calls, and Koin infers each type from the parameter. The factory keeps its declared type of `GetBillProjectionUseCase`, so injection sites keep working. The old imports of the two dependency types may become unused here. Other files need updating too: the new class itself, and any code that constructs the use case directly or sets those properties, probably tests. A test should check that the factory resolves an instance wired with the scoped dependencies, and that the projection result is unchanged given fake inputs.